User attachment lists crash when an attachment has a preview URL but no small preview URL. These attachments should still display, with the full preview image loading directly and no low-resolution placeholder. Attachments that have both URLs should keep working as they do now.

In the attachment adapter, I build a Fresco drawee controller from two requests. One comes from `ImageRequest.fromUri(attachment.smallPreviewURL)` and is passed to `setLowResImageRequest`. The other comes from `previewURL` and is passed to `setImageRequest`. `fromUri` returns null when given a null URI, and the `!!` on the small preview turns that into a thrown exception. So any attachment with a `previewURL` but a null `smallPreviewURL` crashes the bind. The existing comment even describes this case.

The smallest fix is to make the low-res request nullable and drop the `!!`. That way a null is handed straight to the builder. I could instead branch and only call `setLowResImageRequest` when it is non-null. I'm relying on the builder probably treating a null low-res request as "none", so the branch seems unnecessary, though I should confirm that. I'll update the comment to match the new behaviour. A test should bind an attachment with a null `smallPreviewURL` and a set `previewURL`, and check that no exception occurs and the main image request is still set.